The ad registry keeps per-placement state, but nothing in it actually loads or shows an ad. Screens expect to start the ad SDK, load an ad for a unit, show a full-screen or rewarded ad on whatever activity is in front, and render a native ad into a layout. None of that is possible today. Several screens also refer to the registry's maps and state setters under other names that don't exist, and some calls go through helpers with unclear names. I want the ad flow to work end to end, with progress reported through the existing listener values.

Right now AdManager is a set of static HashMaps keyed by AdPlacement: titles, descriptions, tokens, timestamps, loaders, pending tasks, sessions, and a `configs` map of `AdConfig`. It also has per-type setters (`setTypeZeroValue`, `setTypeOneValue`, `setTypeTwoValue`) that notify listeners. `resetAd` blanks the title, drops the config, sets the type-1 value to 0 and cancels any pending task. Nothing puts an ad into `configs` or changes a state from a real SDK event. The null checks go through `tu0.e`, whose meaning is unclear; I'll switch them to `Intrinsics.checkNotNullParameter`, which matches the other classes moving to `kotlin.jvm.internal.Intrinsics`.

The screens expect more than this. They read `adTags`, `unitLabels`, `cachedAds` and `loadedAds`, and they call `setLoadState`, `updateState`, `notifyListeners` and `reload`. The map aliases will point at the same instances as `adTitles` and `configs`, not copies, so a write under one name is seen under every other. The method aliases just delegate to `setTypeOneValue` or `cancelTask`. `configs` will hold the SDK's `Ad` type, so a loaded ad can be shown directly.

For loading and showing, I'll use one `setValue(type, value, unit)` that picks the listener family: 0 rewarded, 1 full screen, 2 native. I prefer that to three near-identical load and show paths. `load` returns early if the unit already has an ad in `configs` or a task in `pendingTasks`, so repeated calls from screens don't stack requests. It then reports 1 and asks the SDK for a rewarded ad when the type is 0. On success it stores the ad and a timestamp and reports 3. On failure it reports 2. Both outcomes remove the pending task, so a later load can retry. The cancel handle the SDK returns goes into `pendingTasks`, so `cancelTask` and `resetAd` can abort a load that is still running.

Showing needs an activity. I'd rather not have every screen pass one in, so `init` starts the SDK and registers activity lifecycle callbacks. Those callbacks keep the last resumed activity in a WeakReference, which avoids holding onto a destroyed one. `show` returns false when there is no activity or no loaded ad. Otherwise it removes the ad from `configs` before showing it, so each ad is used once. It reports 5 when the ad appears. On close it reports 6 if a reward was earned and 4 otherwise. `showNative` takes the unit's ad out of `configs` and destroys any previous session for that unit. It inflates the given layout into the container, replacing whatever was there, and adds the ad's view to the inflated frame if that frame is a ViewGroup, or to the container if it is not. It then stores a session that destroys the ad and removes the frame, and reports type-2 value 5.

Other pieces have to follow. AdPlacement moves to the Kotlin intrinsics. The new ad-unit list, native request, banner task and load request types are meant to sit on top of these calls. The Application class probably needs to call `init` early, and that still needs a look. So do the screens that use the old names, to confirm they still compile.

Tests should pin down the following:
- Calling `load` twice quickly reaches the SDK only once.
- A load produces 1 followed by either 3 or 2, in the right listener family.
- `show` returns false with no resumed activity or no loaded ad, and a second `show` after a successful one also returns false.
- A rewarded close reports 6 when the reward was earned and 4 when it was not.
- A second `showNative` for a unit destroys the first session.
- `cachedAds` and `configs` are the same instance.